Taps on the compound drawables of a text field are detected only when the view sits at the very left edge of its parent. When the field is offset inside its layout, touches on the right or left icon are missed or land in the wrong place. Drawable taps should register correctly wherever the view is placed.

The listener checks the touch against the drawable's area. It takes x and y from event.getX() and event.getY(), which are in the view's own coordinates. For the right drawable, though, it compares x with v.getRight() minus the bounds width and the fuzz. For the left drawable it compares with v.getLeft() plus or minus the same amounts. getLeft() and getRight() are positions within the parent, so the hit box moves by the view's left offset. The vertical test already uses getPaddingTop() and getHeight(), which are local, and that explains why only the horizontal test breaks.

I'll move the horizontal test into local coordinates too. The right edge becomes v.getWidth(), and the left edge becomes 0, so the left check reduces to bounds.width() plus fuzz on one side and minus getPaddingLeft() minus fuzz on the other. The alternative is to convert the event to parent coordinates with getRawX() or an offset, but that adds work and still wouldn't match the vertical test. A test should put the view at a nonzero left position and check that taps just inside each drawable register, while taps on the text in between do not.